In the alarm tests, the check that no battery-full sound player exists below full charge is written as an equality comparison against null. This reads awkwardly, and on failure the message is less clear than it could be. The check should state its intent directly as a null assertion. Test behaviour stays the same.

In AlarmTest, the battery-full scenario builds an ACTION_BATTERY_CHANGED intent with EXTRA_SCALE 100. It sends level 99 and checks that playerOf(R.raw.batteryfull) is null by calling assertEquals(null, ...). Then it sends level 100 and fetches the player. The null check works, but using assertEquals for it is indirect. JUnit's assertNull says the intent plainly and reports a failure as an expected-null failure. That is easier to read than an equality mismatch.

The fix is to use assertNull through a static import, alongside the existing assertEquals, assertFalse and assertTrue imports. This keeps the file's static-import style and avoids writing the call as Assert.assertNull. Nothing else in the test changes: same intents, same level 99 versus 100 boundary, same player lookup. No new test is needed, because the assertion still pins down that the full-battery sound does not start before level reaches 100. I'll look for other assertEquals(null, ...) uses in the file and convert them the same way.